If the search overlay is reopened while its slide-out is still running, it breaks. Reopening should just work: the overlay ends up open and attached exactly once to the Activity's content view, and the old slide-out finishing late must not take it down again. A quick close-then-open is a normal thing for a user to do, so this needs fixing. Separately, loading the button and search icons from assets leaves the asset streams open every time the overlay is built, and they should be closed after decoding.

Right now open() checks for a slide animation that has not ended, cancels it, and then removes mViewRoot from mAttachView. But the root is attached to the Activity content view, which is the same parent the close path's onAnimationEnd removes it from through getActivityContentView(). So the removal in open() targets the wrong parent and does nothing. mViewRoot keeps its parent, and the later addView fails because the child already has one. The fix is to remove it from getActivityContentView(), matching the close path. That also keeps the class comment true: the overlay lives on the content view, whatever mAttachView is.

There is a second problem. Cancelling the close animation still delivers its onAnimationEnd, and it can arrive after open() has started the new slide-in. That listener probably belongs to the close run, with isOpen false, so it would remove the freshly re-added root and clear mIsOpen. I considered a separate "cancelled" flag, but comparing the callback's animation with the current animTrans is simpler. open() replaces animTrans with the new slide, so a stale end event is ignored, and a close that finishes normally still matches and detaches. The open path's own end event never detaches anything, because of the isOpen check, so it is unaffected. One thing I want to confirm is that animTrans is reassigned before the new animation starts. Otherwise the stale callback could still match.

The asset loading calls open() on the asset manager inline inside decodeStream and never closes the streams. I'll move both icon loaders to try-with-resources, which needs the InputStream import. The button loader opens two streams, and both get closed. The existing catch blocks stay, so a missing image is still swallowed and the button keeps its default look and still closes the overlay. If the first file is missing, the second is simply never opened.

A test should show the failure. Open the overlay and let it settle, then call close() and open() back to back, and let everything run. Afterwards isOpen() should be true, and the content view should hold exactly its original child plus the overlay root. That catches both the addView failure and the late removal by the cancelled slide-out.